The note helpers and their neighbours describe JSON data with unclear internal type names instead of the standard kotlinx.serialization JSON types. This covers a note's extra, locator and style maps, author and link values, and the objects that withExtra builds. Callers holding an ordinary JsonObject or JsonElement cannot pass it in cleanly, and the code is hard to read and check. The JSON-facing signatures and fields should use JsonObject, JsonElement, JsonArray and JsonPrimitive throughout. Behaviour must stay the same: null handling, key removal and link filtering.

Today NoteHelpers reads readingNote.extra as an iu.a0_2. getAuthor and getLink each look up a key, "author" or "link". They cast the value to iu.n and pass it on, or pass null when there is no extra map at all. getLink then drops any link whose hasTarget() is false. The PDF position code wraps readingNote.locator in iu.n.real(...) before calling LocatorParser.parseLocator, and it is unclear what that wrapper adds. withExtra copies the extra map in order, removes the key when the value is null, and stores null instead of an empty map. Every one of these spots names a JSON concept through an opaque type, and that is the whole problem.

I plan a straight type substitution rather than adapters or conversion helpers at the boundary. ReadingNote's locator, extra and style fields become kotlinx.serialization.json.JsonObject. UrlHelpers.toLinkRecord and parseLink take JsonElement. getIntegerProperty and getStringProperty work on JsonObject and JsonPrimitive. Since locator is then already a JsonObject, which is a JsonElement, the iu.n.real wrapper seems to have no job left, so I pass the field directly. I still need to confirm what parseLocator accepts and that the wrapper did nothing beyond a type change. Wrapping the old types behind converters would leave two parallel vocabularies, and that is the confusion I want to remove.

Behaviour must hold at each edge. With a null extra, both parsers still receive null. A link with no target still yields null. In withExtra, a null value still removes the key, and an empty result is still stored as null; the copy call and its 49151 mask stay as they are. In AnnotationConverter, builtinStyle, removedMarker, toJsonObject and the style handling change types, and toc_family_titles becomes a JsonArray. The string-primitive factory iu.o_2.c stays there for now. AuthorParser.parseAuthor, LocatorParser, HighlightStyles.parseStyle and the ReadingNote serializer probably also take or produce these types, so they need a look to keep the signatures consistent.

Tests should pin these cases down. getAuthor and getLink should return null for a null extra, and getLink should return null for a link that lacks a target. withExtra should keep key order, drop a key when given null, and turn the last removal into a null extra. A JSON link with a numeric or boolean "address" should give a null field rather than its text. The locator path should still prefer the stored locator only when it agrees with the note's own PDF page.